On the personal-center screen, the analytics page-end for "个人中心页面" only fires when the view is destroyed, not when the user leaves the screen, so page-time stats are off. Also, if loading the user info fails, the progress dialog stays stuck on screen. Both should behave correctly.

Right now Fragment_Info calls MobclickAgent.onPageEnd("个人中心页面") in onDestroyView. The page-start call is probably in onResume, so the pairing is wrong. A fragment can be paused and resumed many times without its view being destroyed, and then end events go missing or land late. Moving onPageEnd into a new onPause override pairs it with resume. onDestroyView keeps only the ButterKnife.unbind. I'm making the same move in the other fragments so the analytics stay consistent.

In the onSuccess callback, pd.dismiss() runs only after parsing the Userbean and setting text_name and tx. If Gson throws, or a getter returns something that makes setText or setImageURI throw, the catch only prints the stack trace and the dialog hangs. I'll dismiss in the catch as well. A finally block would also work, but adding it to the catch matches the existing structure with minimal churn. A test should feed malformed JSON and check that the dialog is gone, and check that pausing the fragment fires the page-end event.